When the media player reports that there is no timed text to display, passing a null cue, the subtitle listener does not clear the view. Today the old line either stays on screen or the listener fails on the null. The subtitle view should go blank when there is nothing to show. A cue whose text is null should still leave the current line as it is.

Right now onTimedText calls timedText.getText() straight away. A null TimedText, which the player uses to mean "nothing to display", therefore throws instead of being handled. Only a non-null cue with non-null text reaches the binding and calls setText on the TitleBinding. I want two cases kept apart. A null TimedText means clear, so I call setText with null. A non-null TimedText whose text is null keeps its current behaviour and leaves the last line showing. So the condition should let the call through when timedText is null or its text is non-null, and the argument should fall back to null when timedText is null. Treating the two nulls alike would wipe subtitles on cues that only carry non-text data, which I don't want.

The test should show "Hello there", then call onTimedText with a null TimedText and wait until the title view's text is empty. The other assertion in MovieJobsTest, about the sizes button's info text, changes as well. It probably comes from one of the other files in this change and needs a look there.